The task editor screen no longer fits the rest of the app. It still reaches its views through the old synthetic view imports, compares against task modes that other code no longer uses (callers already open it with TaskMode.NEW), and overrides a picker callback under an outdated name. As a result the editor is out of step with the code that opens it and with the picker it listens to. Creating and editing a task from this screen should work again, with saving, the menu rows and the minute picker behaving as before.

Right now TaskActivity pulls toolbar, the menu items, switches and the bottom sheet container from the synthetic import of activity_task, although it already holds a TaskFragmentBinding. The save handler branches on TaskMode.CREATE_MODE and TaskMode.EDIT_MODE, while the click handler elsewhere creates the intent with TaskMode.NEW, and TasksFragment is gaining a helper that picks NEW or EDIT. The picker callback is still onSelectPosition, which probably no longer matches what the picker listener declares. The view model is also used without an import of TaskEditViewModel from app.task.edit, which still needs a check against where it lives.

Rather than rename every view reference through the body of the activity, I plan to add small read-only getters on the binding that keep the names the screen already uses: toolbar, colorTaskMenuItem, iconTaskMenuItem, tagTaskMenuTextView, the three switch views and bottomSheetLayout. That keeps the rest of the activity untouched and makes the mapping to binding.menuView, binding.switchViewSecondary and the others visible in one place. They must be getters, not eagerly stored values, because binding is lateinit and set only later.

The save branch keeps its logic: NEW calls createTask with buildTask, EDIT updates the task and keeps the follow-up for device sides. onPositionSelected still forwards to setMinutes. A test should open the editor in both modes, save, and check that a create or an update happens, and that picking a position sets the minutes.